The lights column-mapping migration still builds its default column map from `EmptyAttributeMapG`, which no longer matches the project's current naming for the empty attribute map. Other migrations are being moved onto the consolidated `app.database` types. This one should follow, so the project keeps compiling and stays consistent.

Today `LightsColumnMappingMigration` calls `AlterTableWithMappings.alterTableWithDefaults` on the default lights table. It passes `new EmptyAttributeMapG().toMap()` as the column mapping, the default table name, null, and mask 8. The mapping type comes from `app.database.EmptyAttributeMapG`. In the same effort, the sibling migrations are moving their helper types onto renamed `app.database` classes, such as the `ColorTemperatureInfo*` family and `AttributeSourceO`. The empty-map class is meant to be referred to as `EmptyAttributeMap`. The smallest fix is to switch the import and the constructor call. I won't add a wrapper or alias, because the other migrations simply swap names too.

The call's other arguments stay as they are. I still need to confirm that `EmptyAttributeMap` exists with a no-arg constructor and a `toMap()` that gives the same empty mapping as before. Otherwise the migration's behaviour would change silently. A test should run this migration against a database at the prior version. It should check that the lights table is rebuilt with the expected columns and that existing rows are kept.